The coe bank-details click listener no longer lines up with the rest of the app. It imports the click-handler interface from a package the other listeners have moved away from. It treats the loaded form as a player registration form when this screen works with a coach's profile. It also calls one-letter methods on observable fields, live data, the fragment and the data binding, and calls navigator methods that no longer match the other step screens. The listener should compile against the shared types and read clearly, while keeping the same behaviour for clicks, back/next steps and form loading.

Today `CoeBankClickListener` does two jobs. As a `ClickHandler` it handles next, previous, the bank-name field and the picker's confirm. As an `Observer` it switches on `type`: 1 steps back, 2 completes the current step, and any other value treats the item as the loaded form. The logic is sound. What is wrong is what it calls. `ClickHandler` comes from `app.callback`. The loaded item is cast to `PlayerRegistrationForm`. Field and event access goes through names like `t()`, `h(null)`, `q()`, `r(...)`, `owner.j()`, `bindingImpl.o(229)` and `bindingImpl.C()`, and it is unclear what each one does from the call site.

The sibling listeners settle what these should be. Two of the other listeners now import `ClickHandler` from `app.common` along with `CoachProfile`. They read observable fields with `get()`, write them with `set(...)`, fire events with `setValue(null)`, and build the `SearchSelectDialog` from `getActivity()`. On the binding they call `updateRegistration` and `notifyPropertyChanged`. Navigation there uses `navigator.setCurrentPage(step - 1)` for going back and `navigator.onPageSelected(step)` for completing. I'll make this listener match them one for one. That way every step screen talks to the same API, and I don't leave a private variant that drifts again. `C()` becomes `executePendingBindings()`, which is probably what the call does, right after the dirty flag is set and the property change goes out.

I could add small helper wrappers so the one-letter names keep working. I'd rather not. That would hide the mismatch and keep two vocabularies alive across the listeners. Calling the standard lifecycle, observable and binding methods directly is clearer, and it is what the siblings already do. The model change is more than a rename: `owner.selectedBank` and `viewModel.coeForm` must accept a `CoachProfile`, so the fields on the fragment and view model probably need their types checked.

Behaviour must not move. The bank name is still copied into `coeForm` only when validation passes, and only then does `messageEvent` fire. On a bank-name tap, `selectedField` is set to 1 just before the read, so the dialog always gets `branchInput.get()`. On confirm, the picked id goes to `branchInput` and the title to `bankNameInput`, but only when a location with a non-empty title is selected and `selectedField` is 1. In the loading branch, a null `coeData` still does nothing. Binding id 229 and dirty flag `0x80L` stay exactly as they are. The `Observer` implementation must still take a plain `Object` and cast it.

Other places need a look. The fragment's `navigator` has to expose `setCurrentPage` and `onPageSelected` with the same meanings as the old step methods. `CoeFormViewModel` fields `bankNameInput`, `branchInput`, `messageEvent` and `finishEvent2` need to be the standard observable and live-data types. Anything else importing `app.callback.ClickHandler` or casting to `PlayerRegistrationForm` for this flow should move too, or the build will split.

Tests should pin the observer paths. Type 1 with `selectedIndex` 2 goes to page 1. Type 2 hands the current index to `onPageSelected`. The default path with a `CoachProfile` sets `selectedBank`, raises dirty flag `0x80L`, notifies property 229 and executes pending bindings. A null item changes nothing. For clicks: a failed validation leaves `bankName` unset and fires no event. A bank-name tap builds the dialog once from the activity and passes the branch value. A confirm with an empty title leaves both inputs untouched.